The almanac term browser's sections (template types 0–3) depend on BRVAH's provider-based multi-type adapter and its item provider base class, which the aliases file only re-exports. We want to stop depending on that part of the library while keeping the sections looking and behaving the same. Each section should still be laid out and bound by the template of its type. Templates keep receiving a context before they build their views.

Right now AlmanacContentAdapter extends BaseProviderMultiAdapter. It registers Template0Provider through Template3Provider in init and maps each position to data[position].type in getItemType. The providers extend MultiItemProvider, which is only a typealias for BRVAH's BaseItemProvider. So the provider machinery, meaning context injection, holder creation and dispatch by type, all lives in the library. I am replacing the alias with a small abstract MultiItemProvider of our own. It carries a lateinit context, getItemViewType, getLayoutId, a default onCreateViewHolder that inflates getLayoutId(), and convert. The four templates probably need only a look at their imports and overrides, because the names match BaseItemProvider's.

The adapter becomes a plain BaseQuickAdapter with layout 0. That is harmless because I override onCreateDefViewHolder. I build a map from each provider's getItemViewType() to the provider. getDefItemViewType returns the item's type. onCreateDefViewHolder looks up the provider, sets its context from the adapter's context, and delegates. convert dispatches on item.type. getValue throws on an unknown type, the same loud failure the old provider adapter gave for an unregistered type.

Setting context inside onCreateDefViewHolder means a provider is never asked for a holder without one. A test should check that each type 0–3 inflates its template's layout and binds through its own convert. Separately, DateUtils drops the unused parseDateTime, and AlmanacContent1Adapter qualifies dpToPx through DensityUtil.